Several test classes each carry their own copy of the same small helpers. They all have a parameterized SQL update runner, and some also have a text-field setter, a button finder, and a report reader. The copies are identical boilerplate that drifts over time. The test code should share one version of each helper, so every test class uses the same behaviour and stays short.

ListagensPagamentoTest defines a static sql(String, Object...) that prepares a statement on acesso.getConexao(), binds each parameter with setObject, and runs executeUpdate. It also has texto(Container, String, String), which casts BancoTeste.campo to JTextComponent and sets its text. RelatoriosPatrimoniaisTest, SiopeTest, TesourariaTest and AdiantamentoTest repeat the same sql body, and others keep their own button-finding and report-reading code. BancoTeste already hosts the shared test plumbing (campo, MENSAGENS, impressao), so it is the natural home.

With sql and texto living in BancoTeste, I can static-import contabil.BancoTeste.sql and texto here. The call sites then compile unchanged, which I prefer to rewriting each one as BancoTeste.sql(...). The shared sql cannot read this class's acesso field, so it probably needs its own connection reference set when BancoTeste opens the database, and I should check that. Afterwards the PreparedStatement and JTextComponent imports are unused and go. No new test is needed. The existing test methods themselves must still pass, which shows the inserts and field settings behave as before.